A borrowed EPUB's row on the bookshelf apparently does not show its download button, so members cannot fetch a book they have just borrowed. The row should offer the download button for any book kept on the device as a file, EPUB or PDF, and the test should catch a hidden button.

Today isLocal in BookInfoFormat returns true only when the type contains "LOCAL", meaning a file the member brought to the app. A borrowed EPUB or PDF is not "LOCAL", so it is not treated as a file kept on the device. The download button on the loan row probably depends on that flag, though I still need to confirm that. I will redefine isLocal as isEbook, so every downloadable EPUB or PDF counts. I am not adding a separate check at each call site, because then the flag and its callers could disagree. Whatever else calls isLocal, possibly code that handles member-imported files, still needs a look, since its meaning gets wider.

BorrowJobTest did not catch this. In Robolectric, performClick fires even on a view that is not visible, so the test could pass even with the button hidden. Before the click, I will assert that row.downloadButton is shown, with a visibility helper from Screens, and import assertTrue. That pins down the visible behaviour, not just the click handler.